The popup and dialog builders used across the screens (the recording popup on the tea reviews screen, the student and holiday dialogs, and others) are driven through one-letter methods such as z, y, N, J, e and T. A reader cannot tell what a call does. The same letter even means different things on different builders. These calls should read as plain, descriptive names, and behaviour should stay exactly as it is.

Right now TeaReviewsActivity builds recordPopup once with z(Gravity.CENTER), y(false), N(false) and J(false). It closes it with e(), both from the delayed runnable and from the normal end of a recording, and toggleRecord shows it with T(...) on the m_layout_root view. In the popup builder those four calls set gravity, focusable, outside-touchable and touchable. In the dialog builders, J is the content view, z the animation style and L the gravity. The letters are unclear and carry no meaning, and they collide across builder types. That is the real hazard: someone copying a call from a dialog into a popup would set something quite different. So I want the base builders to expose real names: setGravity, setFocusable, setOutsideTouchable, setTouchable, dismiss, showAtLocation, showAsDropDown, isShowing, getDialog, setOnClickListener, hideKeyboard, startActivity and setContentView. Every caller then moves over together. Adding comments beside each call would leave the trap in place.

This is purely a rename. Arguments, order and control flow stay the same, including the 2000 delay and the cast to TeaRecordPopup.Builder. The other dialogs need the same sweep, and the comments that mention o() or m0 need updating too. I still need to check that no remaining caller uses the old letters. A test should pin down that the recording popup still appears centred and non-focusable and non-touchable when recording starts, and that it closes when recording ends.